Call sites reach the ImManager singleton in two different ways: some use `ImManager.instance`, others use `ImManager.getInstance()`. This inconsistency makes the code harder to read and search, and it blocks tidying up how the singleton is exposed. Every caller, including the P2P chat fragment, should use one uniform accessor, `ImManager.get()`, while behaviour stays exactly the same.

In P2PChatFragment, three places go through `ImManager.instance`. The first is the resend branch, which calls `sendMediaMessage2` with a `MediaSendCallback` for `MediaMessageContent` and `sendMessage` with a `MessageSendCallback` for everything else. The second is `onResume`, which calls `setCurrentReceiverInfo(receiverUserInfo)`. The third is the greeting check: when `msgNum == -999`, either flow is 0 and the new `msgNum` is non-negative, it sends `sendUnreadNotification`. Other files use `getInstance()` for the same object. I am settling on `ImManager.get()` everywhere. The lighter alternative is to leave `instance` as a Kotlin property and just make the Java-style callers match it, but a single explicit accessor reads the same from Kotlin and Java. Each call site changes only its receiver expression. Arguments, callbacks and the surrounding conditions stay as they are.

The other callers need the same switch: the conversation, union, system-notice and activity view models, the splash init and the message holders. Any leftover `instance` or `getInstance()` references elsewhere in the project still need a look, because they will break if the old accessors go away. A test should confirm that `get()` returns the same single object on every call, including before and after `init`. It should also confirm that resend still routes media content and plain content to the correct send methods.